The sign-in/sign-out tests carry duplicated setup and boilerplate that other test classes repeat too. Each class keeps its own private helper that logs a teacher in and taps through to the class hub. Polling waits are written as verbose anonymous Callable classes. The 200-student limit test reaches the server's seeding method through reflection. Several imports are no longer used. I want these tests to lean on shared helpers in the common test base class, so that each test reads as just what it checks. Coverage and assertions should not change.

Right now SignInOutTest has a private classHub(account) method. It calls loginAs(account, false), waits for MainDynamicActivity, clicks R.id.img_class and returns the next MainClassSpaceActivity. ClassHubTest has a near copy of it, hard-wired to "13800000001" and a remembered login. ChildSpaceTest keeps its own title and text helpers plus reflective field access. Each of these duplicates walks the same path through the app, and the next class that needs the hub would copy it again.

The cause is that AppTestCase gives only the low-level pieces: loginAs, next, click and waitUntil. Going to the class tab is a common enough step that it belongs in the base class. It should take the account and the remember flag, because the two callers differ on that flag: SignInOutTest passes false and ClassHubTest passes true. So I'll add classTab(account, remember) to AppTestCase, call it as classTab("13800000002", false) and classTab("13800000001", false) here, and delete the private copies. I'd rather keep the flag as a parameter than hide two preset variants, because the flag decides what state the login leaves behind.

The waits are the next piece. open, openUnreachable and confirmAndWait each build an anonymous Callable<Boolean> to poll for the grid adapter, the net_error toast, or the toast moving past sentText. A lambda passed to waitUntil does the same job, as long as waitUntil takes a functional interface such as Callable, and it lets me drop the import. The local variable list no longer needs to be final, because it is effectively final. I'll leave the final on the sentText parameter of confirmAndWait; it does no harm. I need to check that the build targets Java 8 or later. ChildSpaceTest already imports java.time.Duration, which suggests they do.

atMost200StudentsCanBeSelected currently looks up seedLine by name with getDeclaredMethod, calls setAccessible and invokes it for ids 1000 up to but not including 1200. That fails only at run time if someone renames the method, and it is noisy to read. I'll call server.seedLine directly instead. That needs seedLine to be visible to the test, and the server field in AppTestCase to be typed as the server class rather than something generic. Both still need a look in the server and the base class before this compiles. The seed lines themselves stay byte-for-byte the same.

With the private helpers and reflection gone, these imports become unused and should go: TabHost, Login, MainDynamicActivity, Method, Callable, Config, Implements, ShadowActivityGroup and ShadowViewGroup. TabActivity, GridView, TextView, ShadowToast, the list types and the activity classes that are still referenced stay. The same cleanup applies in ClassHubTest and ChildSpaceTest. ChildSpaceTest's reflective lookup of the students list turns into a field(...) helper in the base class, and ClassHubTest's title read turns into text(hub, R.id.public_head_title). So AppTestCase grows to hold those helpers along with whatever imports they need.

Nothing should change in behaviour. The expected strings, such as "未入园(2)[陈小红, 赵小丽]已入园(0)[]", the expected 201 grid entries, and the toast checks all stay as they are. The check is that every test in these classes still passes without changing a single assertion. The base helpers also have to cope with both remember settings, because ClassHubTest relies on a remembered login.